While a video is preparing, the player still shows the play button. Tapping it during loading is confusing and gives no clear feedback. The start button should be hidden while the player is preparing, as it already is on error, and should reappear once the state moves on.

Right now `updateStartImage` hides `startButton` only when `currentState == STATE_ERROR`. It sets the image to the pause icon when the state is `STATE_PLAYING` and to the play icon in every other state. So during `STATE_PREPARING` the play icon shows, even though the video is loading and pressing play means nothing yet. The simplest fix is to widen the visibility condition so that `STATE_PREPARING` also gives `View.INVISIBLE`. I'm keeping INVISIBLE rather than GONE, as the error case already does, so the layout stays the same size. The icon choice and the `replayTextView` logic don't need to change.

One thing I haven't confirmed is that `updateStartImage` actually gets called when the state enters preparing and when it leaves it. If it isn't, the button could stay hidden or stay visible at the wrong time, so the state-change callers still need a look. I also update the Javadoc to say the button is hidden while preparing. A test should check that the button is invisible in `STATE_PREPARING` and `STATE_ERROR` and visible in the other states, such as playing, paused and auto-complete.